On the order-type statistics result screen, the pie chart fails whenever the server sends an empty or missing delivery (外卖) order total. The table still updates, but the chart is not drawn. An empty or missing delivery total should be shown as zero orders so the chart still appears for shops that have no delivery data.

Right now the chart block parses each total string with Double.parseDouble. That includes formatBean.data.all_waimai, all_diannei and all_shouyinji. When all_waimai comes back null or empty, the parse throws. By then the table has already been updated, so the screen is left half-filled and the pie chart never reaches showPieChartWithUnit. The fix is to treat an empty or null delivery total as 0d before parsing. TextUtils.isEmpty covers both null and the empty string in one check, so it fits better than a hand-written null test. I also rewrite the nearby comment to match the new behaviour.

I am deliberately limiting the change to the delivery field. The dine-in scan and cash-register totals are still parsed directly, and a non-numeric value in any field, such as whitespace or text, still throws. I am not wrapping everything in a try/catch that could hide bad data. A test should check that a null all_waimai and an empty all_waimai each produce a 0 slice labelled "外卖" and that the chart is drawn, and that valid numbers still parse unchanged.